The Rasi turn screen takes whatever is typed into the place dialog. Free text that is not a place from the list is stored and breaks the tables built from it. The compatibility screen already refuses such text with the hint "Choose a place from the list". The Rasi turn screen should refuse it the same way, with the same message, and keep its place unchanged.

Today the guard lives inline in AstroScreenActivity.OnPlaceChanged. A string that splits on "," into fewer than 4 parts gets a long Toast and an early return, so it never reaches Place[sex] or Changed(). The Rasi turn screen handles its own place callback and probably does not extend AstroScreenActivity, so it never runs this check. I don't want a second copy of the test and its message. I'll lift the check into a package-visible static IsPlace(Context, String). It shows the toast and returns false, and OnPlaceChanged will just return when it fails. Passing a Context rather than relying on the instance lets any activity call it. The condition stays the same: 4 or more parts is accepted. Note that split drops trailing empty parts, so "a,b,c," still counts as 3.

While I'm here, InputTitle becomes package-visible. CompatibilityActivity2 can then use it for its input and panchanga tables instead of repeating the title literal. The Rasi turn screen's place callback still needs to call IsPlace.

The test should type "Kochi" first and expect the toast. Then it types the full database string for Kochi and expects the button to read "Kochi".